The list adapter's display-mode field has a cryptic name, `_mMyCallerd`. It doesn't say that it picks between settings rows ("CONFVIEW") and file rows ("VODVIEW"). The list view that owns the adapter already calls the same concept `msMode`. Give the adapter field a clear name that matches, so readers can follow the two classes without guessing. Rendering behaviour should not change.

Right now `vfListMemAdapter` has a public string field `_mMyCallerd` that defaults to "LOC". In `getView` it picks a branch: "CONFVIEW" binds the setting row's title and icon, "VODVIEW" binds the VOD row, and anything else leaves the inflated row unbound. `BBOX_ListView` stores its own mode in `msMode` and then copies `sMode` into `_mMyCallerd`. The same value has two unrelated names, and the adapter's name hints at a caller rather than a layout mode.

I'll rename the field to `msMode` to line up with `BBOX_ListView`. I'll update both comparisons in `getView` and the class Javadoc that mentions it. Because the field is public, every outside write has to change too. The one I know of is in `BBOX_ListView`'s constructor, but I still need to search the project for other uses. The default "LOC" and the string literals stay as they are, so the unbound-row case for unknown modes behaves the same.

I'm not switching to an enum or a setter. That would touch more code than a naming cleanup needs. A test can pin down the behaviour: set the mode to "CONFVIEW" and check the setting name is bound, set it to "VODVIEW" and check the VOD name is bound, and leave the default to confirm the row stays unbound.